The tab pager adapter refers to its base class, fragment manager, fragment type and null checks by short, unclear names (f0, a0, l_2, g_2), and its overrides are called c(), e() and o(). That makes it hard to read and hard to match against the framework's documented pager API. It should use the standard AndroidX fragment pager and Kotlin names, so it reads as an ordinary pager adapter. Tabs and titles must work exactly as they do today.

Today the class extends d.p.d.f0 and takes a d.p.d.a0 in its constructor. The constructor passes that manager and 1 to super, then null-checks the manager through g_2.c. It keeps two parallel lists, fragments and tabTitles. c() returns the fragment count, e(i) returns the title at i, and o(i) returns the fragment at i. addFragment null-checks both arguments with g_2.e and appends to both lists, so the lists stay the same length. Nothing is wrong with that behaviour. The problem is that a reader cannot see that c, e and o are getCount, getPageTitle and getItem. For the same reason it is unclear whether o really implements the abstract item lookup, since it has no @Override. The sibling adapters are getting the same cleanup toward AndroidX and Intrinsics names.

I am keeping the change to naming only. Switching to a state-based adapter or ViewPager2 would change fragment lifecycle and restore behaviour, so I rule it out. The super call keeps the same argument 1, which is probably the resume-only-current-fragment behaviour. The null checks become Intrinsics.checkNotNull and checkNotNullParameter with the same parameter labels. getItem has to match the base signature exactly, or the class will not compile. Callers that build this adapter or call addFragment with the old fragment type still need a look.

A test should add two fragments and check three things: getCount is 2, getPageTitle returns the titles in insertion order, and getItem returns the same instances. It should also check that a null fragment or tab name is rejected.